The DAO implementation for the translation table is hard to read and review. Its bind code casts a parameter called `obj`, and the boolean-to-integer conversions for `isfav` and `isChek` go through locals named `_tmp` and `_tmp_1`. Those names say nothing about what they hold. Whoever touches the column bindings has to count indices to work out which temporary belongs to which field. I'd like these names to say what the values are, with no change in behaviour. The same cleanup is being applied to the sibling search DAO and the LiveData readers.

Right now `TranslationDao_Impl` binds a `TranslationEntity` to a prepared statement. The entity arrives as an `Object obj` and is cast to `value`. The two booleans are turned into 1 or 0 through `_tmp` and `_tmp_1` before being bound at indices 8 and 11. The update query that sets `isfav` by id reuses the name `_tmp` for its own conversion, then binds the id at index 2. The code works. The issue is that the placeholder names hide which column each temporary feeds, and the bind indices are the only clue.

The change is a pure rename: `obj` becomes `entity`, and the temporaries become `isfavAsInt` and `isChekAsInt`. I keep the separate declaration and assignment as they are. Folding the ternary into the `bindLong` call would be shorter, but it would reshape the code. Leaving the structure alone keeps the review a rename and nothing else. Every bind index and the true-to-1, false-to-0 mapping stay the same, and so does the comment about nonzero being read back as true.

The same names should appear in `SearchTranslationDao_Impl` and in the cursor-reading loops of the two LiveData classes, so the write side and read side use matching vocabulary. Any other generated-style DAOs in the project probably need a look for the same pattern. Tests don't need to change. An insert-then-read round trip with `isfav` and `isChek` set both ways, plus the update-by-id path, would confirm that nothing moved.